The view-binding classes, including the chart list binding, look up child views through a helper, `x3.a_2.a`, whose name is unclear and which is not the standard view-binding API. Readers cannot tell what it does. These lookups should go through the standard AndroidX child-view lookup so the bindings are readable and maintainable, with binding behaviour unchanged.

Today `ChartListBinding.bind` finds the chart, progress bar, RecyclerView and included panel root by calling `a_2.a(rootView, id)`. Each result is null-checked before the next lookup, and `id` is updated as it goes, probably so a failure can report which view was missing. The nested `IncludedPanelBinding.bind` runs only after the three views above it are found. The logic is sound. The problem is the opaque helper. `ViewBindings.findChildViewById` from `androidx.viewbinding` does the same job, a generic find by ID that returns null when the view is absent, so I can swap it in call for call. The null checks, the ID bookkeeping and the order all stay as they are. Inlining plain `findViewById` would also work, but the library call is what generated bindings normally use, and it keeps the typed assignment without casts.

The sibling bindings (status panel, linear grid, speedometer card, detail panel) use the same helper and move at the same time. After that, I still need to check whether anything else references `x3.a_2` before it can go. A test should inflate the layout and confirm every field is bound. It should also remove one child and confirm the failure still names that view's ID.